In the no-content and no-network states, the error view starts its status animation through a cryptic one-letter method, n(), on the animation view. Other screens call similar single-letter methods too. These calls should use the animation library's real public API so the code reads clearly, and so it keeps working when the library changes or its internals get renamed.

The no-content branch and the no-network branch each pick a light or dark JSON file based on DimenUtil.isLightMode and pass it to setAnimation. Each then calls n() on statusAnimation and sets icon_animation to null. The name n() says nothing about what it does. Its placement right after setAnimation, and the matching loadingLottie call elsewhere that is commented as looping until stopped, make it probably the start-playback call. I will replace it with the public playAnimation() in both places. The theme selection and the icon_animation handling stay as they are.

The same cleanup belongs in the sibling views and fragments. Their start calls (n() or d()) and their animating checks (l(), h.e()) should become playAnimation() and isAnimating(). Those are the named methods this library exposes. Opaque names tied to one build could shift or vanish. A test should check that showing either state leaves the status animation view animating with the right themed asset.